In a competition, rankings and opponents' progress stay frozen unless the user is also logged into chat. The fragment listens for room updates on ImBus, but nothing turns incoming race updates into room events when there is no chat session. Race sync should work whether or not the user has a chat login, so multiplayer races stay live.

In initObtainMsg the fragment subscribes to ImBus and handles a CUpdateEvent only while MotionStateMachine.sportStatus is SportState.START. Something has to publish those events first. For now that probably only happens as a side effect of the chat login, so a user who races without chat never gets room updates. I want the fragment to start the match-sync path from the im module, MatchSync.start(), just before it subscribes. Then race updates arriving on ImBus become CUpdateEvents whether or not anyone is logged into chat. The existing START gate stays in place. One thing still needs a look: whether start() is safe to call again when the fragment is recreated, or when chat has already started it.

The same area also has to compile against CalculateSportData as it is now. The room goes in through the roomSync property rather than a setter, and JumpResultListener.jumpResult now takes a MutableList<Double>, so the override must match that signature. A test should check that CUpdateEvents reach the fragment without a chat login once the status is START, and that they are still dropped before START.